In the bus list, a recycled row can keep the struck-out old fare and the OFFER tag from the bus it showed before. Today each fare branch (sleeper and non-sleeper) clears these for itself, so the same reset is written twice and is easy to miss when a new fare case is added. We want the reset to happen once for every row, before any fare is shown, with no visible change to rows.

In onBindViewHolder the fare display splits on getmSleeperFare() > 0. Each branch shows mOldSingleFare and makes mOffer visible with "OFFER" when its condition holds; in the sleeper branch that condition is getmOldSingleFare() != 0. Each branch also has its own else that empties mOldSingleFare and hides mOffer. Those two else blocks are the only thing stopping a reused holder from showing another bus's offer. Copying that cleanup into each branch is fragile. A third fare path, or a change to one branch's condition, could drop the reset and bring back stale offers on scroll.

I will clear mOldSingleFare and set mOffer to GONE at the top of the bind, right after the logging, and delete both else blocks. The branches then only switch the offer on. Putting the reset in onViewRecycled is the other option, but reset-then-set in the same bind keeps it next to the code it protects. It also covers holders that are bound again without being recycled. Order matters: the reset must come before any branch writes these views. Behaviour should stay the same for both sleeper and non-sleeper buses. A test should bind a holder to a bus with an old fare, then rebind it to one without, in both the sleeper and non-sleeper case. It should check that the old fare is empty and the OFFER tag is gone.